The admin dashboard starts its four history fetches (dashboard counters, subject-wise student register, subject missing lectures, subject-wise student percentage) by constructing each coroutine object directly and passing it a null completion. That ties the screen to how each fetch is built inside the view-model package. Those fetches are being reshaped there, so these call sites no longer fit and must follow. The wanted outcome: the dashboard still fires all four fetches with the same college, session and user ids, each on its own in the view model's scope, with none waiting on another.

Today, when the observer sees a loaded dashboard, it reads the college id, session id and user id from `dashboard.loginUser` four separate times. Each time it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope` of the `HistoryViewModel`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a freshly built coroutine object: `DashboardCounterContinuation`, `SubjectRegisterCoroutine`, `SubjectMissingLectureCoroutine` or `SubjectWiseStudentPercentFetch`. Each constructor gets the view model, the three ids and a trailing `null`. That null is the continuation slot. It only makes sense while those classes are themselves suspend-lambda objects that `launch` can use as its block.

Those fetches are being reworked in the view-model package. Some become top-level functions and others become plain classes with an `invoke` that takes the continuation, so the old constructors with the null slot no longer match. The same reshaping reaches other call sites: the tomorrow-lecture fetch in the tab listener, assignment checking, the faculty dashboard fetches, course rating and to-do saving. So this file is one of several that must move together. At each of them, the block passed to `launch` becomes a lambda taking the scope and continuation, and that continuation is forwarded to the real work.

For the subject register I call the new top-level suspend function and pass it the continuation. For missing lectures and percentage, the classes keep their names but drop the null argument, so I build one with the view model and ids and call `invoke(continuation)` inside the lambda. The dashboard counter is different. Its new entry point takes only the view model and the three ids, with no continuation, so it cannot be a suspend call made from Java. Probably it starts its own coroutine in the view model's scope. That needs a look before I rely on it, because if it runs synchronously it would hold up the other three. Imports change to match: the `Kt` facades replace the old class imports for the counter and the register.

I considered folding all four into a single `launch` with sequential calls, since the lambdas would make that easy. I reject it because the existing comment states plainly that the four are independent and may finish in any order. A single coroutine would serialize them, and one slow or failing request would delay or cancel the rest. Turning every fetch into a top-level function would also be tidier. But two of them are still classes with `invoke`, and I want the call sites to follow the shape each fetch now has rather than force a uniform one here.

Edge cases stay as before. `Intrinsics.checkNotNull` still guards each `loginUser` read. The ids are still captured into local variables before the lambdas, which also keeps them effectively final for capture. The view-model scope still owns cancellation for the three launches done here. For the counter, cancellation depends on where its function launches, which is part of what I need to confirm. The early returns around this block remain untouched.

A test should drive the observer with a logged-in user and a dashboard view model. It should check that each of the four fetches is triggered exactly once with the user's college id, session id and user id. It should also confirm that a stalled fetch does not stop the others from starting, and that clearing the view model cancels the in-flight work, including the counter fetch.